In the icon picker, when the user selects a background or a shape, the selected row does not show the selection frame. The black background of ordinary rows paints over it, so users cannot tell which background or shape is currently chosen.

Right now, the bind for LottieIconAdapter sets a selection frame on imageThumb earlier in the method. Then, in the branch for ordinary rows (the ones that are not the add-from-device item), it unconditionally calls setBackgroundColor with black. That overwrites the frame every time. For background and shape types, the selected row therefore looks the same as every other row. I want the frame to survive for those two types.

The smallest fix is to skip the black reset only when the type is BACKGROUND_TYPE or SHAPE_TYPE and positionSelected equals i. Every other row still gets black. That also matters because RecyclerView recycles holders: a holder that once showed the frame must be reset when it is rebound to an unselected position. The Glide load and the choice between the mask path and the thumbnail stay as they are. I still need to check whether the earlier frame assignment actually runs for these types at the selected position; if it doesn't, this fix does nothing. A test should check three things: the frame stays on the selected background or shape row, unselected rows are black, and a recycled holder is black again after it leaves the selected position.